When I change the panel layout on a folder's Display tab and then save it under a new display setting name, the panels are not kept with that named setting. Another folder linked to the name later shows the right view mode but not my panels. They should be stored with the setting being saved, so they survive a new login.

Today savePanelDisplaySettings takes no argument. It always hands panelDisplaySettingsMatrix to PanelsManager.getInstance(folderDisplaySettings), which is the wrapped instance the saver was built around. The caller passes an fds into the save routine and uses it for the view mode and the other fields, but the panels go to the original settings instead. With "Save As" a new name, fds is the new named setting, so it gets the view mode and columns but no panel matrix. A folder linked to that name after a login then shows the default panels.

The fix is to pass fds through and get the PanelsManager for it. It still returns early when the matrix is null, and it still runs even when an earlier save failed. I'll fix the stale comment in the caller. The unchanged comment right after it says that fds's view settings must also implement IPanelDisplaySettings, which is relevant here. A test should save two columns under a new name, log in again, link another folder to that name, and check the view mode, the column and panel counts, and the second panel's name.